Installing from the push list, the update screen, the update list or an app's detail page fails when the background service has not started yet. Nothing gets queued, or only some apps are, and the user sees no download. Queuing a download must work whether or not the service is running. Separately, the pushed app items should each lay out with their own margins rather than all sharing one setting.

Every caller queues through SecurityService.instance: addTaskInQueue, addAppInQueue and checkPackageExistInQueue are instance methods. Callers that find instance null call startService, but that call does not run the service at once, so instance is still null on the very next line and the call throws. In the push list's install loop the throw is probably caught by the surrounding catch, which ends the loop quietly. Yet these methods only read or add to AppDownloadManager's task list; the service's only part is being the Context passed to addTask. So I make all three static and add a Context parameter to the two that queue. Callers pass getApplicationContext() or the activity. I prefer this to waiting for the service to come up, or to queuing inside onStartCommand, because both add timing and plumbing for no gain. Every call site (VersionUpdateActivity, AppUpdateActivity, AppDetail, the push list) has to change, and the tests that called through instance too.

I still need to check that the push list's install path actually starts the service when instance is null. Tests should set instance to null, click install or update, and assert two things: that SecurityService is started, and that all six push apps (or the update) land in the queue.

While in the push list, I also move the LinearLayout.LayoutParams that is built once before the item loop into the loop. It is probably shared by every item, so a margin set for one item, driven by marginFlag, would apply to all of them.